When saving the suit picture fails, for example because the storage folder can't be written, the app still toasts that the image was saved. Save is then blocked from retrying, and Share tries to send a file that does not exist. A failed save should say so, stay retryable, and share nothing.

Right now, both the save and share handlers in FinalActivity set `saved = true` right after calling `ImageUtils.saveBitmap`, whatever the result. Inside `saveBitmap`, the catch block only prints the stack trace and then falls through to the success toast. So a failed write looks like success. After that, every later Save press gets the "already saved" toast branch, and Share passes a bad or null `savedFile` to `shareImage`.

I'll have `saveBitmap` show a "could not be saved in /sdcard/" + folderName toast and return null on an exception. The activity can then use the return value as its signal, with `saved = savedFile != null`. In the share path, I'll call `shareImage` only when the save succeeded. The else branch stays as it is, because there `savedFile` is known to be good. Because `saved` stays false after a failure, the next press tries again instead of claiming the image is already saved.

A test should block the folder by creating a plain file where the folder belongs, then press Save. It should check the failure toast text and that no broadcast went out. It should then press Share and check that no activity was started.